The co-space notebook member list screen has fallen behind the rest of the co-space code. It still imports the presenter and view from their old package, uses the old space-member model, and refers to members of the profile sharing list base class by names that no longer exist there, so it no longer builds. It should compile again and behave as before: show the space's members with their icon and nickname, the owner first, the correct permission dropdown, and the member count in the page title and group headers. It should use the same member entity and presenter as the space member list screen.

Today this fragment extends ProfileSharingListFragment and implements CooperationSpaceView. It takes the presenter and view types from a cooperation mvp package and models members as SpaceMember. The member entity the other co-space screens now use is CoSpaceMember. The Kotlin member list fragment and the presenter already import it, and the presenter now lives in the cooperation presenter package, where CooperationSpaceView declares showMembers taking a mutable list of CoSpaceMember. The fragment's override of showMembers with a List of SpaceMember no longer matches that signature. The member accessors it calls, getAvatarUrl and getName, probably need to become getIconUrl and getNickName on the new entity. I should confirm those names on CoSpaceMember before relying on them.

The rest of the breakage comes from the base class. The fragment reaches into protected state of ProfileSharingListFragment and its adapter through dropDownLayoutId, permissionLabels, permissionDescriptions, permissionIcons and the enabledPermissions flags, and it also uses title, formatter, hideMenuItems and bindRecipientRow. It builds a separate holder class for each row type, and it calls loadAvatar on the avatar view. These names probably no longer exist on the base class. Its current names seem to be dropdownLayout, titles, descriptions, icons, options with firstEnabled through fourthEnabled, shareCountView, viewModel.format, prepareOptionsMenu, bindViewHolder, a single MemberHolder taking the root and view type, and loadImage. I need to check each one against the base class as it stands, because the compiler will only report the first few failures at a time.

I want a rename-only pass. I could move this fragment onto the Kotlin CooperationSpaceMemberListFragment, which already has the newer dropdown and dialog code. But that class carries the stop-sharing and quit-space dialogs and role changes, which a notebook member view doesn't offer, and merging the two would change behaviour. Keeping the Java file and just re-pointing names keeps the logic intact. That covers the role-1-first stable sort, the null role check before intValue, the descriptions only for positions below 3, the icon alpha of 30, and the enabled state per dropdown row in the order editAndShare, edit, view, remove.

There are a few things I must keep exactly as they are. showMembers still passes the list as the internal members and null as the external list. setMembers still sorts the caller's list in place. The count is still substituted for the "N" placeholder of cspace_space_member_count, both in the page title and in the internal and external header subtitles. The options menu override must still call the superclass first and then hide every item. Only the method name changes. Header rows keep their click listeners that toggle a group. Since every row type now gets the same holder class, the view type passed into MemberHolder is what tells them apart, so it has to be the viewType given to onCreateViewHolder.

The call to bindViewHolder from inside the inner adapter needs the qualified CooperationSpaceNotebookMemberListFragment.this form. The adapter may have a method with the same name, and an unqualified call could resolve to the wrong one. The arguments stay the same: the position, the mapped permission type, and whether the row is the owner's. The presenter now has fetchMembers, which maps the service response into CoSpaceMember and calls showMembers. I should check that wherever this screen requests members ends up going through that path.

A test should show this fragment with a few CoSpaceMember entries where the role 1 member is not first. It should check four things. The owner row comes first and the others keep their relative order. Each row shows the nickname. The title shows the list size in place of N. The menu has no visible items after prepareOptionsMenu. A second case should check that a member with a null role does not crash binding.